Opening a golden chest overwrites the player's saved key count with 1. A player holding several keys loses the extras the moment a chest opens, and the bubble above the player always shows "1" and then "0" whatever they actually hold. Opening a golden chest by watching a rewarded video also skips the profile bookkeeping that a normal opening gets, so the two routes give different results. The saved key count should survive a chest opening untouched. The bubble should show the real count and then one less. The video route should record the opening the same way the key route does.

In the golden-chest opening, `chestOpened` is set, the player is locked, and then `GameApp.getSession().profile.chestKey` is assigned 1. I think that was done only so the bubble would read 1 and then 0. The label is built from `chestKey`, and half a second after the pop it is set to `chestKey - 1`. Because the write lands in the saved profile, any extra keys are lost. The video branch has its own problem: its `AdCallback` calls `openGoldenChest()` straight away. The comment says this path skips the `chestKey` check, and it also never goes through `profile.openChest(LevelManager2.levelScale)`.

My plan is to stop writing to the profile. I'll read the count once into a final local, clamped with `Math.max(..., 1)`, and use it for both the first label text and the delayed `lb.setText`. The clamp matters on the video route, where the player may have zero keys, so the bubble still reads 1 then 0 rather than 0 then -1. Capturing the value once also keeps the delayed update from reacting to any change to `chestKey` during the 0.5 s delay. For the video route, I'll call `profile.openChest(LevelManager2.levelScale)` before `openGoldenChest()` inside the success branch. That way an ad-funded opening is recorded like a keyed one.

One thing I still need to check is what `openChest` does with `chestKey` and where the keyed branch calls it. If it spends a key before `openGoldenChest` runs, the bubble would start from the already-lowered count and then drop by one more. In that case the shown values would be off by one, and the ordering would need adjusting. A test should cover three cases. With N keys, opening must not reset the profile to 1. The bubble must read the count and then one less, or 1 then 0 when no keys are held. A successful ad must trigger exactly one `openChest` call, and a failed ad must trigger none.